If the user leaves Home while its lists are still loading, its loading overlay can stay on screen. It can also show up again later, for example when Home is reopened while offline, even though nothing is loading. Leaving Home during a load should always clear its overlay, so a later Home, offline or not, opens without a stale progress dialog.

Home's onDestroy cancels its pending loaders, categoryList3 and lastViewed among them, with cancel(true). It leaves mProgressHUD alone. Dismissing the overlay is probably left to the LatestGames task once it finishes. A cancelled LatestGames no longer dismisses it, so a Home torn down mid-load leaves the ProgressHUD showing. I'll dismiss mProgressHUD directly in onDestroy, after the cancels and before super.onDestroy(). I'll wrap the call in a try/catch, because the dialog may already be gone or its window detached at that point. I prefer this to having a cancelled task clean up after itself. Cancellation can happen before the task ever runs, and onDestroy is the one place that always runs when Home goes away. I also guard against mProgressHUD being null in case Home is destroyed before the overlay is created.

The existing recentlyViewedShowAndClear test needs to cover this. Before going offline, I'll make ShadowPausedAsyncTask use an executor that never runs anything, show Home so its lists stay pending, then restore the default executor. Then the test cuts the network and shows Home again, as it already does. The existing assertion, that no ProgressHUD is showing among ShadowDialog's shown dialogs, then also covers the overlay left by the abandoned Home. I'll extend the Job 6 comment to mention this case.